Callers of CommonPdfFragment.startCommonPdf choose how the viewer loads a document by passing a bare integer, with 1 meaning "load from URL". That magic number is unclear to readers and easy to get wrong. The load mode should be expressed with a named, self-describing value at every call site.

In this fragment, both the telecardiology-center branch (category "301200004") and the PDF report preview open the viewer through startCommonPdf with a literal 1 as the third argument, followed by a URL. Nothing at the call site says that 1 means "fetch from a remote URL". A comment in another screen speaks of "viewer mode 1" for a server URL and "mode 5" for a local file, so these integers are a hidden protocol, and a typo would compile silently. I prefer a typed load mode, PdfLoadType.URL, inside CommonPdfFragment over a plain int constant, because the type lets the compiler reject wrong values.

Local URIs already go through the separate startPdfFromUri and stay as they are. Every remote caller, including the ECG, prescription, survey, teleradiology and health report screens, switches from 1 to PdfLoadType.URL. The fragment's own handling of the mode has to map URL to the same behaviour that 1 triggers today. A test should confirm that opening with PdfLoadType.URL still downloads and renders the URL exactly as mode 1 does.